The comments screen crashes when its Done button is tapped after the activity is opened without going through its start path. A common case is the system re-creating the screen after the app process is killed. Done should close the screen cleanly, not throw on an unset callback.

AddCommentsActivity keeps its result callback in a companion-object `lateinit var completion`. The Done button's listener calls it and then calls `finish()`. The callback is static state, so it is only set when the screen is started through the companion's start path. If the activity is recreated after process death, or launched some other way, the property is uninitialised. Reading it then throws, and the app crashes on Done. The same pattern shows up in several sibling screens.

I'll add a small private `hasCompletion()` helper that checks `::completion.isInitialized`. The Done listener only calls the callback when it returns true, and it still calls `finish()` either way. I'm not moving the callback into the Intent, because a lambda can't go there and every caller would have to change. Making the property nullable would touch more code than this guard does. The back button already just finishes, so it needs no change. Other screens get the same guard, and screens that need start data to render probably bail out in `onCreate`. A test should launch the activity directly, tap Done, and check that it finishes without an exception. A second test should confirm the callback still gets the title, details and switch state when the screen is started normally.